The log service that decides between online and offline log handling is hard to read. It compares session types against bare numbers (1, 2 and 3) and only a comment explains what they mean. Local variables have names like `s`, `cs`, `binder1` and `binder2` that say nothing about what they hold. This makes the offline/online switching logic easy to misread and easy to break. I want the file to say plainly which session kind each branch handles and what each variable refers to, with no change in behaviour.

Today the service branches on `session.getType()` using raw integers. In `registerLog`, type 2 goes to `registerLogOffline` and types 1 or 3 go to `registerLogOnline`. Anything else throws `IllegalStateException`. `handleSession` has its own chain on 1, 2 and 3 to flip `mOffline`, reset `mCount`, and start or cancel sync. Both `handleConnectionState` and `onCountTaskResult` bail out unless the type is 2. The only key to these numbers is the comment "2 - offline session, 1 - online session, 3 - online paydesk", which sits in one place while the comparisons are spread across four methods.

The fix I want is to compare against named session-type values on `Session` itself: offline terminal for 2, online terminal for 1, online paydesk for 3. I still need to check that `Session` carries these as constants with exactly those values. The whole point is that nothing changes at runtime, and a wrong value would silently reroute logs. I prefer constants on `Session` to a private mapping inside this service. The type belongs to the session, and other consumers of `getType()` probably have the same magic numbers. An enum would be cleaner, but `getType()` returns an `int`, so switching would spread well beyond this file. I'll leave the existing comment above the `registerLog` branch alone; it still reads correctly next to the named values.

While I'm here I'll rename the vague locals, since they get in the way of reading the same logic. `s` holding a `SessionService` or `ConnectionService` becomes `sessionService` or `connectionService`. The `cs` read from the state broadcast becomes `connectionState`, which matches the name already used for the same value in the other connection-state path. `binder1` and `binder2` in `onCountTaskResult` become `connectionBinder` and `sessionBinder`. In `onReceive`, the session-broadcast branch also declares a `String s` for the extra. That variable lives in a different branch scope from the connection-state one, so the rename there doesn't collide with it. I'll leave that string alone for now. The same kind of tidying is happening in nearby code, such as the query task's map and JSON string variables and the request constructor parameter, so this fits the broader cleanup.

The edge cases are about preserving exact semantics. The `!=` checks in `handleConnectionState` and `onCountTaskResult` must keep rejecting every type other than offline terminal, including unknown values. The final `else` in `registerLog` must still throw for anything outside the three known types. In `handleSession`, the online terminal and online paydesk branches must keep their separate bodies; I'm not merging them. The null checks on the binders and on `getSession()` stay in the same order, so renaming can't reorder a dereference ahead of its guard.

Nothing else in this file needs to change. Other callers of `Session.getType()` elsewhere in the project probably still use raw numbers and deserve the same treatment. That's follow-up work, not something this change depends on.

A test should pin down the routing per type. Offline terminal sessions go to the offline registration path. Online terminal and online paydesk sessions go to the online path. An unexpected type throws `IllegalStateException`. A second test should check that `handleSession` moves `mOffline` correctly between the offline and online kinds and ignores repeats. A third should confirm that `onCountTaskResult` only proceeds for a connected, offline-terminal session. A small assertion that the named constants equal 2, 1 and 3 would guard against accidental renumbering.